Several names in the theme apply code say something other than what they hold, and this makes it harder to follow. The field that stores the folder for downloaded theme files should read as the folder of all themes. The height value used to size previews is called a width. Local names in the preview lookup and the navigation-bar sum are unclear. Rename them to match their meaning, with no change in behaviour.

In ThemeFiles the static folder field is `themeDir`, but it holds the parent folder that every downloaded theme sits under. ThemeInitializer sets it to ".ThemePlay/themes/", and callers add a theme name to it. I'm renaming it to `themesDir`. That means updating ThemeInitializer's null check and assignment. It also means updating the test in this file, which builds wallpaper paths from the field for "Forest", "Plain" and "Broken/wallpaper.jpg". Other readers of the field probably exist, so I'll search the project for every `themeDir` reference before I finish.

In ThemeApplyActivity, `contentWidth` is computed from `AppConfig.screenHeight` minus margins, and minus the navigation bar when there is one. So it becomes `contentHeight`. The `cutout_side` term is the navigation bar height, so it becomes `navigationBarHeight`. In the preview lookup, `id_str2` is the id of the "theme_preview1" string and `preview_size_id` is the drawable id, so they become `previewNameId` and `previewId`. The comment that mentions the old width name needs the same update. None of this changes any logic. The existing tests should pass once the test file uses the new field name, and they keep checking that the wallpaper path is built the same way.